Calling show() on a CommonDialog a second time, for example to re-show it after an earlier show or while one is still open, crashes because the content view already has a parent. Repeated show() calls should work cleanly and should leave just one dialog on screen.

At present show() always builds a fresh AlertDialog with the Builder and assigns it to the dialog field. It then calls window.setContentView(mRootView) with the same mRootView instance every time. If the dialog was shown before, mRootView is probably still attached to the old window's view hierarchy. Adding it again throws the familiar "specified child already has a parent" error. Any earlier dialog that is still visible is also replaced in the field without being dismissed, so it lingers on screen.

I'll call dismiss() at the start of show() so any previous instance is closed first. That dismiss() probably needs a check that it is null-safe on the first show. Before setContentView I'll detach mRootView from whatever ViewGroup parent it still has. Dismissal may not detach the view right away, so the explicit removal covers that. I prefer this to rebuilding mRootView each time, because that would throw away the state and listeners that are already configured on it.

A test should call show() twice in a row, and also show, dismiss, then show again. Neither case should throw, and only one dialog should be showing. A reentrant onDismiss callback firing during the inner dismiss() is worth a look.